The click helper in the GWT table test holds the created click event in a local variable only to pass it straight on. That adds clutter and pulls in an extra import. The helper should fire a synthetic click on the element in the same way as now, just written more tersely.

Right now the private static click(Element) helper in TableGwtTest asks Document.get().createClickEvent for an event with all-zero coordinates and no modifier keys. It stores the result in a NativeEvent local and then calls element.dispatchEvent on it. That local is the only thing the NativeEvent import is used for in this file. I can pass the created event directly into dispatchEvent and drop the import.

This is a cleanup only. The event has the same arguments and is dispatched to the same element, so tests that use click should behave exactly as before. Nothing else has to change. No new test is needed, since the existing table tests that call click already cover the helper. The one thing to confirm is that nothing else in the file refers to NativeEvent, so that removing the import still compiles.